Across the model implementation classes, the owner and reference getters cast `_mdfElementOwner` and similar fields to the type the method already returns. These casts are redundant and make the compiler warn about unnecessary casts. Removing them cuts warning noise and leaves behavior unchanged.

In this file the refined-event owner getter returns `_mdfElementOwner` cast to `MIInstantiationRTEEventProps`, and the target-event getter returns `_targetEvent1603171617` cast to `MIRTEEventARRef`. Both casts sit after the null check and the `hasReadAccess` check. They are probably redundant because the fields are already declared with the method's return type. That is likely also why the compiler flags them, though I still need to confirm each field's declared type. If a field were declared as a supertype, dropping its cast would fail to compile, so that check matters before I touch anything.

I am not changing any logic. The null checks, the read-access checks and the null fallbacks stay exactly as they are, and so does the comment noting that callers cannot tell "no target" apart from "no read access". The same cleanup applies to the matching owner getters in the other impl classes. Because this is a type-level change, a successful compile with the unnecessary-cast warnings gone is the main check. Existing tests for these getters, if any, should still pass unchanged.